When a desk order is submitted, the loading indicator behaves backwards. Before the request it is told to hide, and it is told to show once the request finishes, whether the order fails, the desk status update succeeds or fails, or no status change is needed. The result is that staff see no spinner while waiting and a spinner that never goes away afterward. The indicator should appear while the submission is in flight and disappear on every path once it ends.

In the submit flow, the code calls caller.hideLoading() just before the makeOrderHandler is set up and the request goes out. Then every terminal callback calls caller.showLoading(): makeDeskOrderFail, updateDeskStatusSuccess, updateDeskStatusFail, and the branch where tableStatus is null and the code returns early. The comments match the same inverted pairing, so this is probably a consistent swap and not a one-off typo. The fix is to invert each call: show before the request and hide in each of those endpoints. The comments need correcting the same way so they don't mislead the next reader.

I keep the structure as it is instead of moving loading control somewhere central. That is because the success path chains into a second request, the desk status update. Hiding only after the first handler returns would drop the spinner too early while the status update is still running. Each endpoint that ends the whole flow has to hide the indicator itself. I still need to check the makeDeskOrderSuccess path for any exit that neither reaches the status update nor hits the tableStatus == null return. If one exists, the spinner would stay up there.

A test should use a fake caller and check the order of calls. It should see showLoading exactly once before the request, then exactly one hideLoading on each of the four paths: order failure, status success, status failure, and null tableStatus. It should also check that no showLoading happens after a callback.